In the quick-login screen, the code that runs after the user confirms the merchant-role upgrade is named as if it only watched the login result. Its callback parameter is also called loginSuccess. This misleads anyone reading or changing the upgrade flow. The names should describe the role upgrade, with behaviour unchanged.

When the user confirms the upgrade dialog, confirmUpgrade shows a progress indicator and calls observeLoginResult. That method does more than observe a login. It triggers viewModel.upgradeRole() and observes the Boolean it returns. It dismisses progress and, on true, opens MainActivity and finishes. The name and the loginSuccess parameter describe login rather than the upgrade request, so a reader could mistake this for part of the normal login path.

I'm renaming the method to requestRoleUpgrade, since it actually issues the request, and the parameter to upgraded. Nothing else in the logic changes. The same rename is being made in LoginActivity, where observeLogin becomes requestRoleUpgrade, so both activities use one name for one action. The method is private, so only confirmUpgrade calls it here. A test would confirm the app still navigates to MainActivity only when upgradeRole emits true.